When a user logs in, the device token sent with the login goes through Firebase instance-id internals: unclear single-letter methods and fields, plus a token-store type. This is fragile and hard to read. The login should get the token through Firebase's public API, and still send an empty device id when no token exists yet.

Today the login click handler calls into the insides of FirebaseInstanceId. It calls the static c with the instance's b_4 field, reads a TokenStore.Token from j(), and calls q() when t() says the token needs refreshing. Then it takes the token string from that result, or an empty string when the result is null. The names are unclear and the code depends on a TokenStore class, so it breaks easily and nobody can review it. FirebaseInstanceId.getInstance().getToken() already gives the current token and, as far as I know, starts a refresh on its own. So I replace the whole sequence with that one call and drop the TokenStore import.

getToken() can return null before a token is issued. I keep the existing fallback of an empty deviceID for that case, and I drop the pointless toString(). The SharedPreferences writes around this code stay as they are. Other uses of those internals probably need the same cleanup, and that still needs a look. A test should check both cases: with a token, deviceID equals it; with none, deviceID is empty.